The event bus still logs its debug messages with the device SDK's own log-tag type, so the core event code depends on the SDK's logging package. It should use the app's core log tags instead, keeping SDK logging consistent with the rest of the app.

In EventBus, the dead-event branch and the normal post branch both call MmfLogger.debug only when DEBUG is loggable. Each passes an empty tag array typed as UaLogTags, from the device SDK's tags package. Because of that, this core class imports the SDK type even though it never uses a specific tag. The app's own LogTags enum in the core logging package is the type it should use. The SDK's UaLogTags is being reshaped into a plain holder of LogTags constants, with WORKOUT_SYNC mapped onto SYNC, so an array of UaLogTags is probably no longer what the logger takes.

The fix is to switch the import and both empty arrays to LogTags. Behaviour stays the same: the same messages, the same false flag, and still no tags. I could keep the old import and rely on the holder class, but that leaves the very dependency I want gone. I still need to check the MmfLogger.debug signature and any other callers that build UaLogTags arrays. A test should confirm that posting with no subscribers, and posting normally, still log at DEBUG without failing.